The BLEMessage constructor checks each field (opcode, counter, node ID, data, company ID, signature) against hard-coded lengths of 2, 2, 6, 10, 4 and 8. If the message format is defined elsewhere, the two definitions can drift apart without anyone noticing. The validation should follow the single shared definition of the field sizes, so a format change needs editing in only one place.

Right now the init block of BLEMessage calls Utils.checkStringLengthAndFormat on each field with a literal length. If any check fails, it throws "Wrong string length for creating broadcast message" before anything is assigned. The numbers duplicate knowledge that belongs to the message builder, which probably slices and assembles these same fields. I plan to reference constants on BLEMessageBuilder instead: OPCODE_LENGTH, COUNTER_LENGTH, NODE_ID_LENGTH, DATA_LENGTH, COMPANY_ID_LENGTH and SIGNATURE_LENGTH. I would rather reuse the builder's companion values than declare a second set of constants in the model. A second set would just recreate the duplication. I still need to confirm that those constants exist on BLEMessageBuilder and that their values are 2, 2, 6, 10, 4 and 8. If they aren't, this refactor quietly changes which inputs are accepted.

The order of the checks, the exception message and the uppercase storage all stay as they are. The import adds a dependency from the models package on the builder package, so I should check that no import cycle causes trouble. A test should pin down that a valid message still constructs. It should also pin down that a field one character too short or too long for each constant still throws. Ideally the test is written against the builder constants, so the model and builder stay in agreement.